The twelve lead bands in the ECG playback screen, for both the main and the comparison tracing, get new IDs each time the layout is built. Nothing outside the running code can refer to a particular lead, and the IDs are not stable across recreation. Each lead band in both views should have a fixed, predictable ID that stays the same every time.

Today mMainLeadIds and mCompareLeadIds start as empty twelve-slot arrays. They are filled only while the band views are built: the loop assigns each band View.generateViewId() and writes that value back into the array. Those IDs depend on how many IDs the process has already handed out. So the same lead can get a different ID after a rotation or other recreation, and it has no name anything else can use. Restoring per-view state, lookups from tests and layout references keyed to a lead probably all suffer from this.

I'll declare twelve ID resources per view, playback_lead_0 through playback_lead_11 and compare_lead_0 through compare_lead_11, in a values file. The arrays become final and hold those R.id values from the start, and the loop only applies leadIds[i] to each band. Fixed resources are better than keeping generateViewId and saving the results, because the IDs are then known at compile time and the two sets can never overlap. Other code that reads these arrays probably keeps working, though I still need to check nothing relies on them being empty or filled late. A test should confirm that every band can be found by its resource ID in both views, and that the IDs are the same after the activity is recreated.